The help-centre screen in the support module has two gaps. It has no title in its action bar. When a user opens an article from a section and presses Back, the whole screen closes instead of going back to the section they came from. Users should see a "Help centre" title, and Back should step back through the pages they opened before it leaves the screen.

Today HelpCenterActivity builds a bare WebView in code, passes it to setContentView and loads the HELP_CENTER_URL extra, or SessionConfig.helpCenterUrl when the extra is missing. It never sets a title. It does not override onBackPressed, so the default back handling from BaseBackButtonActivity finishes the activity and ignores the web view's history. My fix keeps the web view in a field. onBackPressed will call goBack when canGoBack is true and fall through to super otherwise. The title comes from dictionaryRepository.getString("kaodesk_help_centre"), which keeps it localisable like other strings. I'm also moving the view into a layout with a webView id so tests can find it by id. That means LinksTest has to stop digging the first child out of android.R.id.content and look it up by that id instead.

The test opens hc/sections/1 and checks that the action bar title is "Help centre". Robolectric's shadow does not record history on its own, so the test pushes both the section URL and the article URL into the history itself. The first Back must return to the section and leave the activity running. The second Back must finish it.